The weather DAO's relation loaders read rows through SQLite statement calls that do not match the androidx.sqlite driver interface the code imports. Text columns are read with a `getString` method, and statements are created with `compileStatement`. Neither fits the `SQLiteConnection`/`SQLiteStatement` types used elsewhere. The loaders for forecasts, states, locations, current conditions and weather texts should use the driver's own calls, so the data layer builds and runs against the library. Reading behaviour must not change: nullable columns stay null, and each requested id still maps to its loaded entity.

Every relation loader in this class follows the same pattern. It builds a `SELECT … WHERE … IN (` clause, appends placeholders for the key set, and turns the SQL into a statement with `connection.compileStatement`. It binds each key from a 1-based offset and steps through the rows. Numeric columns are read with `getLong` or `getDouble`, mostly behind an `isNull` guard. Text columns are read with `getString`, mostly guarded the same way. The exceptions are the location key and the id at index 0 in the current-forecast and location loaders and the `reference` and `text` columns of weather texts, which are read without a guard. The types are `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. That interface offers `prepare` to create a statement and `getText` to read a text column, so the names in use here do not line up with it.

The neighbouring DAOs and tasks have the same mismatch. They use `query`, `prepareStatement` and `getString`, plus a `ColumnIndexes` helper for name lookups. I am moving all of them to `prepare`, `getText` and `SQLiteStatementUtil.getColumnIndexOrThrow`. This file needs the same treatment so the data layer uses the driver's API consistently.

One option is a small adapter or extension that keeps `getString` and `compileStatement` alive and forwards to the real calls. That would shrink the edit, but it adds an indirection layer whose only job is to keep the wrong names around. The replacements are one-for-one in meaning: read this column as text, and prepare this SQL. So I am renaming the calls in place and leaving the ternaries, bind loops, `step()` loops and entity constructors exactly as they are. The IN-list building and the 1-based bind offset stay the same.

Null handling is the main thing not to disturb. Every guarded read keeps its `isNull(n) ? null : …` form. Only the getter name changes, so a NULL text column still gives null, not an empty string. The unguarded reads stay unguarded. The comment in the current-forecast loader explains why: a row can only match the IN list through a non-null id. The `showSnow` and `snowShow` flags keep their zero/non-zero/null mapping. The state loader keeps its rule that ids with no matching row keep whatever value the caller put in the map.

Some statements in this file are created in code I am not touching here, notably the state loader, `readForecastLongIntervals` and the weather-text loader. They probably still need a look, in case they use `compileStatement` or another off-interface name. The same goes for how `weatherLocationColumnIndex`, `idColumnIndex` and `referenceIdIndex` are computed, which may go through the old `ColumnIndexes` helper and should become `getColumnIndexOrThrow` to match the other files. Each statement should still be closed in a `finally`. The other DAOs and tasks that touch `SQLiteStatement` need the same rename, and a project-wide search for `getString(` and `compileStatement(` on driver statements should come back empty.

For tests, I would open an in-memory database and insert rows for each table. Some rows should have NULL in every nullable text and numeric column, and some should have values. Then I would run each relation loader against a key set that covers both matching and missing ids. The tests should check that:
- text columns come back with their exact values, and NULLs stay null;
- long forecasts are grouped under the right location with their intervals attached;
- the current-forecast symbol group is null only when all five symbol columns are NULL;
- missing keys leave the map entry untouched.

A test with more keys than fit in one batch would also confirm that the placeholder and bind loop still line up after the change.